Several methods in the spell UI have misleading names. In SpellInfo, `skillLabel` actually refreshes the skill-points label. `layoutCloseButton` on GuideTip builds the guide script, and on SpellPanel it builds the spell list. Give each a name that says what it does, so callers and readers aren't misled.

In SpellInfo, the private `skillLabel` method updates `skillPointsLabel`. Below `maxLevel` it writes "技能点：" plus the current `skillPoints`. At max level it also overwrites the requirement label. It is called from `setActive` when the panel becomes inactive, and from `setSkillPoints`. The name doesn't say it is a refresh, and it sits next to `refreshCoinsLabel`, which is named well. I'm renaming it `refreshSkillPointsLabel` to match that sibling and make the two calls in `setActive` read alike. The method body stays the same.

This is a pure rename with no behaviour change, so I'll do it in one sweep with the other misnamed methods. GuideTip's `layoutCloseButton` becomes `buildGuideScript`, and I update the trigger 301102 registration in GuideCallback. SpellPanel's `layoutCloseButton` becomes `buildSpellList`, along with the caller in SpellPacketHandler and the comments in SpellPanel that name it. The SpellInfo method is private, so it has no outside callers. I still need to search for leftover references, and any reflection- or script-based lookups of these names probably need a look. No new test is needed; a compile plus the existing behaviour is enough.